When a product's tax rate or percentage discount has more than one decimal place, such as a 7.25% tax, the price breakdown in the discount screen is off by a cent or more. The net price, tax and original price should come from the exact rate entered, so that the figures match what users expect and what other tools calculate.

Right now `finalPriceWoTax` is the gross `finalPrice` divided by one plus `taxRate / HUNDRED`. That fraction is first rounded to 3 decimals with `ExpressionMath.roundingMode`. The comment even admits the flaw: 7.25% becomes 0.073, so 107.25 comes out near 99.95 instead of 100.00. The `RATE` discount branch does the same when it rebuilds `actualPrice` from `discountRate`, so a rate like 12.25% is cut to 3 decimals too. The fix is to drop the scale on the inner division. Dividing by 100 always ends, so the unscaled `BigDecimal.divide` is exact and cannot throw for a non-ending result. Only the outer division keeps 2 decimals with `ROUND_HALF_DOWN`. Raising the scale from 3 to something larger would only move the drift further out. I also reword the comment so it no longer describes the truncation.

The tax stays gross minus the rounded net, so net plus tax still adds up to the price entered. A 100% discount makes the divisor zero. That happened before and still needs a look. Tests should pin 107.25 at 7.25% to net 100.00 and tax 7.25. They should also check that a 12.25% discount rebuilds the original price without losing a cent, and that the 110.00 at 10% case is unchanged.